Lambda case 8 in TvTaskLambda casts its argument and its stored scope to an unclear type, I3.A_2, and compares against that type's START value. The sharing-command type this lambda actually receives is kotlinx.coroutines.flow.SharingCommand. Case 8 should use the real type so that it matches its callers and stays readable.

Today, case 8 of invoke casts obj to I3.A_2 before calling create. In invokeSuspend, case 8 calls ResultUtils.throwOnFailure and then returns whether this.scope, cast to I3.A_2, differs from I3.A_2.START. The comment says the result is true for every state except START. That is a predicate over sharing commands, so the cast type should be kotlinx.coroutines.flow.SharingCommand. If callers pass a SharingCommand while the cast names a different class, that mismatch can fail at runtime. The neighbouring files are moving from unclear names to the real ones in the same way, for example continuations.Resumable to kotlin.coroutines.Continuation.

I will change both casts and the START constant to SharingCommand and keep the logic the same: START still gives false, and STOP and STOP_AND_RESET_REPLAY_CACHE give true. I am only changing the lines that mention I3.A_2 and leaving the comment that still names it. I also need to check whether other code still refers to I3.A_2. A test should call case 8 with each SharingCommand value and check that it returns false only for START.